When the coroutine running a write through runCatchingCompletable or toCompletable is cancelled, the cancellation gets caught and turned into a failure result. The caller then gets an ordinary error instead of the coroutine stopping. Cancellation should pass through these helpers unchanged, so cancelled work ends cleanly and is not shown or reported as a failed write.

Both runCatchingCompletable and toCompletable wrap the block in a try with a single catch on Throwable. runCatchingCompletable maps it through toFailure into a Result2, and toCompletable maps it through toCompletableError into a UiResult. CancellationException is a Throwable, so a cancelled scope comes back as a normal failed value. Code after the call keeps running, and the error path probably reports something that is not really an error. The fix is to add a catch on kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in both functions, rethrowing it as is. That keeps the existing mapping for every other exception. I'll update the toCompletable doc comment to say cancellation is excluded.

resultOf and runCatchingResult delegate to safeResult. Whether safeResult already rethrows cancellation still needs a look, or this gap stays open there. Kotlin's TimeoutCancellationException is a subclass, so a timeout inside the block will now propagate too, which I think is right. Tests should show that cancelling during the block rethrows from both helpers and that a plain exception still maps to a failure.